UrlClickableSpan's constructor requires a UrlClickCallback, yet the callback is kept as a Function1 and is given the URL string. Callers holding a plain Kotlin function cannot pass it in. The span should accept a standard Function1 callback directly.

Today the constructor takes a urlhandling.UrlClickCallback and assigns it to onLinkClick. The constructor comment says that field is a Function1, and Function1 is already imported. Unless UrlClickCallback happens to extend Function1, that assignment probably does not even type-check. Either way, callers are forced onto a custom callback type when the span only ever calls the callback with one URL string. I could make UrlClickCallback extend Function1 or change the field to the custom type. Instead I'm changing the parameter to Function1 and dropping the import. This matches how the neighbouring binding code now works: FragmentBinder implements Function1 and uses FunctionReferenceImpl rather than the unclear k_2 and i_2 types.

The documented null behaviour stays in place: if the span, its URL or the callback is null, a click does nothing. Callers that build a UrlClickCallback, and any other uses of that type, still need a look.

A test should build the span with a Kotlin lambda and check that a click passes the span's URL string to it. It should also check that a null span, a null URL or a null callback is a no-op.